In the time slot list, reservation badges can show up on rows that are not in the reservation state. This happens after scrolling, when a recycled row keeps the badges from its previous item. Badges should appear only on slots or groups that are currently in SLOT_RESERVATION.

Two bind paths in TimeSlotsAdapter3 handle badges the same way. One handles the express/slot row using reservationBadges. The other handles the group row using badges. Each path sets the badge root visible and fills it only when item.state is TimeSlotsEvent.SLOT_RESERVATION. Neither path hides the root otherwise. RecyclerView reuses holders, so a row that once showed badges keeps them visible when it is later bound to an item in another state. That stale state is the bug.

My fix is to set the badge root's isVisible to false in each bind, just before the reservation check. The existing code then turns it back on when needed. I prefer this to an else branch because the second path assigns a nullable badgesBinding, and an unconditional reset is simpler and covers every state. The contents inside the badges may stay stale, but that doesn't matter while the root is hidden, since they are refilled whenever the root is shown. A test should bind a holder with a reservation item, rebind it with a non-reservation item, and check that the badges are gone, for both row types.